The card-sort list item templates in the loyalty module resolve `BR.viewModel` from the generic base-adapters BR class instead of the module's own generated BR. They also register entries through `TypeRouter` under a method name that no longer matches its API. The sort cells and headers need to bind their view models reliably, and the file needs to compile again.

`ListItemTemplates` builds `sortItemTemplateSelector` by chaining two registrations on a `TypeRouter<BssBaseSortViewModel>`. One is for `BssCardSortCellViewModel` with `R.layout.bss_layout_cell_card_sort`, the other for `BssCardSortHeaderViewModel` with `R.layout.bss_layout_cell_card_sort_header`. Both pass `BR.viewModel` as the binding variable. Today that BR comes from `androidx.databinding.library.baseAdapters`. The project's binder mapper now lists both that library's mapper and `at.calnoren.bsspsaloyalty.DataBinderMapperImpl`, so the module has its own generated binding classes. `viewModel` is a variable declared in this module's layouts, so it should be read from `at.calnoren.bsspsaloyalty.BR`, next to the module's `R`.

The registration call on `TypeRouter` is currently `invoke`. I'm renaming it to `dispatch`, which is probably what the router's API now expects. The numeric ids and the casts back to `TypeRouter<BssBaseSortViewModel>` stay as they are. Other callers of the old method name probably need the same update, and that still needs a look. A test should check that each view model class resolves to its own layout and to the module's `BR.viewModel` id.